The privacy policy and settings screen still uses its own pair of status-bar utilities, one for the color and one for the light/dark mode, and keeps its two switches ("允许推荐个性化广告" and "允许推荐商品和内容") in the older preferences store. Other settings screens, such as the help center, and the push-settings code read their settings from the MMKV-backed store and use one status-bar helper. This screen should do the same: same look, same keys, and both switches still on by default. That way every reader sees the same saved choice, and the old utilities can be dropped.

Today `initData` paints the status bar with `StatusBarColorUtils.setColor` using `app_theme_bg_color` and a 0 alpha argument, then calls `StatusBarModeUtils.setMode(this, false, false)`. The two switch states are read through `PrefsStore.getDefault().getBoolean` with keys "switchkey_personalized" and "setting_recommend", each defaulting to true. The listeners in the same class write back through `PrefsStore.getDefault().putBoolean`. The trouble is that these values live in a different store from the one the rest of the app is moving to. The new push-tag code, for example, reads its switches from `MmkvStore.getDefault()`. Any code that reads these two keys from MMKV would not see what the user set here.

I'll move all four calls to `MmkvStore.getDefault()` and keep the key strings and the `true` defaults exactly as they are. For the status bar I'll use `StatusBarHelper.setColor` with the same arguments and `StatusBarHelper.setStatusBarStyle(this, false, false)`. That matches what the help center activity is switching to, so both settings screens set up the bar the same way. I considered leaving the status-bar calls alone and changing only storage. But keeping two helper classes for one screen when its sibling uses a single one would leave the old utilities in use for no reason. The imports need the same cleanup.

The existing comment notes that the switch listeners are attached before the stored values are restored. `SettingCommonItemView.setChecked` goes through `setCheckedNoEvent`, so restoring the state does not fire the listener or write the value back. Changing the store does not affect that. One edge case still needs a look. A user who turned a switch off under `PrefsStore` will find it on again unless that value is carried over to MMKV somewhere. That probably belongs in a migration step elsewhere, not in this activity.

A test should check the following. On a fresh install both switches start checked. Toggling either switch writes the new boolean under its unchanged key in `MmkvStore.getDefault()`. Reopening the screen shows the saved value. The status bar keeps the theme background color with the same non-light style as before.